The history and favourites code is littered with casts that do nothing, for example casting entries from an already-typed list back to POIObject, or casting a point to Point when it already is one. They add noise and hide the real types. Remove these redundant casts across the affected classes without changing any behaviour.

In OptionHistoryEvent, the paging method fills showBusLineData from addressList with an explicit cast to POIObject on every entry, and the delete path casts addressList.get(...) to POIObject before assigning deletePoi. Since deletePoi is declared as POIObject and assigned straight from get(...), dropping the cast only compiles if addressList is already typed to hold POIObject. I'll confirm that declaration, and that showBusLineData accepts that element type, before touching it. Taking out the cast changes no runtime behaviour. The paging bounds stay as they are: full pages run from (currentPageIndex - 1) * 10 through that value plus 9, and the last partial page stops before offLineTotalCount. The delete index still subtracts hasdeleteNumber.

The same cleanup belongs in NaviManager. There, Config.MAP_CENTER and segInfo.getActPoint() are cast to Point, getSegInfos().get(i) is cast to RouteObject.SegInfo, and two expressions cast to POIObject[] twice. Casting down from Object is still needed for naviViewPara.getObj(), so one POIObject[] cast stays in each. The check is that everything compiles and behaves the same. Existing paging and delete tests should keep passing unchanged. If none exist, a test with 23 entries should confirm that page 3 returns indices 20 to 22.